KeyBoardView reports key presses through callback types whose names say nothing about keyboards. A delete press arrives as "onCompleted", every key's text arrives as "onFailed", and a long press is answered by "isReady". Anyone wiring up the keyboard, such as the amount-input screen, has to read the view's source to learn what each call means. The keyboard's callbacks should be named for what they report, so callers can read and implement them correctly. Key-press behaviour itself must not change.

Right now KeyBoardView holds a ResultCallback for clicks and a ReadyChecker for long presses. On any click it builds a key value. For the delete key it first calls onCompleted, and then it calls onFailed with the value for every click. Delete and unrecognised views leave that value empty. On a long click it returns longPressListener.isReady(). The names look like they came from a generic result or readiness contract, and they read as success, failure and readiness. That is misleading: the fragment's KeyBoardListener treats onCompleted as backspace and onFailed as digit entry.

I'll add two small interfaces in the view package. KeyInputListener gets onDeleteKey and onKeyInput(String). LongPressListener gets onLongPress, which returns a boolean that consumes the press. I'd rather add these than rename ResultCallback and ReadyChecker, because those generic types may have other users that still need a look. The field types, setters, calls and the onClick doc comment in the view change to match. KeyBoardListener and KeyBoardLongPressListener in the fragment package switch to the new interfaces. While I'm in there I'll rename length1 to length.

Behaviour stays the same. Delete still fires onDeleteKey and then onKeyInput(""). onLongClick still dereferences longPressListener without a null check, the same as today. A test should check three things: a delete click gives onDeleteKey followed by onKeyInput with an empty string, a digit key gives only onKeyInput with its text, and a long press returns the listener's result.